JCSAgentFileThread no longer compiles. The shared file and utility helpers it depends on, namely FileTitleFilter, FileItem, SystemUtility, TrinityJCSXML and TrinityJCSXMLGenerator, now live under the trinity jcs2 jcsrun packages. SystemVariableDrawer now lives in the trinity common util package. The thread still imports them from the old agent packages. Two deprecated methods also still refer to a ControlFileRecord type instead of the CtrlFileRecord type the class already imports. The agent's file source thread should build again against the relocated helpers, with no change in behaviour.

Right now JCSAgentFileThread imports FileTitleFilter from com.lanmeren.jcs.agent.file, and FileItem, SystemUtility, SystemVariableDrawer, TrinityJCSXML and TrinityJCSXMLGenerator from com.lanmeren.jcs.agent.utility. Those helpers have moved: most go to com.lanmeren.trinity.jcs2.jcsrun.file or .utility, and SystemVariableDrawer goes to com.lanmeren.trinity.common.util. Other agent classes are getting the same import swap. The fix here is to point each import at its new package. SuperFile, PropertyReader, SystemDataGenerator and XMLDataUtility stay in the agent packages, so their imports stay as they are.

There is a second problem in the same file. The deprecated checkDuplicateRecords and prepareControlFileRecords take or return List<ControlFileRecord>. Yet the file imports CtrlFileRecord from com.lanmeren.filesource.ctrl, and ControlFileRecord probably no longer resolves. One option is to delete these methods, since they are deprecated stubs: one returns an empty HashMap, the other an empty ArrayList. But callers or overriding subclasses may still reference them, so I keep their signatures. I only change the element type to CtrlFileRecord, in the signatures and in the list that prepareControlFileRecords creates, and the bodies otherwise stay the same. Any subclass that overrides either method with the old ControlFileRecord type will need the same update. That still needs a look across the project.

One risk is that a relocated class differs in its API from the old one, for example SystemUtility or TrinityJCSXML methods with changed signatures. Calls further down the file would then break even though the imports resolve. Compiling the module is the real check. A worthwhile test confirms that JCSAgentFileThread compiles and loads against the new packages. It should also confirm that prepareControlFileRecords still returns an empty list and checkDuplicateRecords an empty map, so the stubs stay stubs.